The task-node click handler still reads the login token through the old `MeshowSetting` singleton. Other listeners nearby, such as the user-card, report and IM chat handlers, already use `AppSettings`. This handler decides, for each task id, whether the user is logged in before it opens a dialog, the market page, the password flow or the task window. That check should use the same settings source as the rest of the app. Otherwise the old class cannot be retired, and login state could disagree between screens. Behaviour for each task id should stay exactly as it is now.

Right now `TaskNodeClickListener` switches on `node.id`. In each branch it asks whether `MeshowSetting.getInstance().getToken()` is empty. Task 10000001 shows its prompt when the token is empty. The other cases (10000002, 10000003, 10000006, 10000007, 10000009 and the default toast) run their action when a token is present. Otherwise they fall back to opening settings, guarded by `rootStateView.isShowing()` so that a second screen does not stack.

What needs fixing is where the state comes from, not the logic. The sibling listeners read the token from `AppSettings`, and `TaskActionClickListener` is moving its phone-number lookup the same way. Leaving this file on `MeshowSetting` keeps a second settings class alive. It also risks reading a token that a login flow now writes somewhere else. `RoomContactsPage` and `ResetPassword` also move their login gate to an `AppSettings.getInstance().getToken()` emptiness check, so the app is settling on that single test.

The smallest correct move is to swap the import to `com.galmeto.meshow.AppSettings` and replace each `MeshowSetting.getInstance().getToken()` call with the `AppSettings` one. I considered pulling the repeated token test into a local boolean at the top of `onClick`. That would shorten the switch, but it goes beyond a source migration and makes the change harder to review, so I'll keep the call sites as they are. I'm also not adding the guest check the user-card listeners use. That would change who gets through these task branches, and this change should not do that.

For edge cases, the inverted condition in case 10000001 has to stay inverted. The fall-through shape around case 10000006, which has a closing brace and then the next label, should be left untouched. I should confirm that `AppSettings.getToken()` returns the same value `MeshowSetting` used to, and probably check whether the two classes share storage. There is a separate `com.galmeto.kkcommon.config.AppSettings`, which `ActionWebview` references by fully qualified name. I must import the `meshow` one, not the config class. Any remaining `MeshowSetting` users elsewhere in the project still need a look before that class can go.

A test should pin down the gating for every id. With an empty token, case 10000001 opens settings unless the root state view is showing, and the other cases take their not-logged-in fallback. With a non-empty token, the edit-name dialog, the loading dialog, the market intent, the task window with index 0, the `ForgotPassWordActivity` intent and the `task_wait` toast each fire for their ids. The token should be seeded through `AppSettings`, so the test proves this handler really reads from it.